The Room-backed executor wrappers still use our own TaskDispatcher type and ExecutorFactory2 conversions. Callers who hold a standard kotlinx.coroutines CoroutineDispatcher cannot pass it straight in. The query and transaction dispatchers and the delegating ExecutorService should work with standard coroutine dispatchers.

Right now DelegatingExecutorService takes a TaskDispatcher, null-checks it with Preconditions2, and turns it into an Executor through ExecutorFactory2.toExecutor. DatabaseDispatchers builds those dispatchers with ExecutorFactory2.toDispatcher and caches them in the backing field map. ExecutorFactory.create also takes a TaskDispatcher. The whole chain is tied to a type that callers using coroutines would have to convert into and out of. The coroutines library already has the two conversions we need, ExecutorsKt.from and ExecutorsKt.asExecutor. So I switch the parameter type to CoroutineDispatcher and use those instead of keeping adapters of our own.

The delegate field stays a plain Executor, and the null check stays. The other changes go with this one: the casts in DatabaseDispatchers have to become CoroutineDispatcher, and ExecutorFactory.create's signature changes to match. One edge case is a backing field map that already holds a TaskDispatcher under "QueryDispatcher" or "TransactionDispatcher". The new cast would fail on it, so any other code that writes those keys needs a look. Other callers of TaskDispatcher also probably need updating. A test should check two things: tasks submitted to the wrapper run on the database's query executor, and the cached dispatcher is returned on repeat calls.